When a prediction card in the games list is reused for a prediction whose event has no teams, it still shows the team names, logos and scores of whatever game the card displayed before. The user then sees teams that have nothing to do with that prediction. A card for an event without both teams should show no team data at all, so nothing from an earlier card carries over.

In GamePredictionHolder's bind logic, the team icons, names and scores are only set when team1Model and team2Model are both non-null. The comment says so outright: otherwise the views keep whatever they showed before. In a RecyclerView the holder is reused. So once a card has shown a game with teams, binding it to an event that lacks gameInfo leaves the previous event's data in place. The fix is an else branch that clears both sides. It nulls the drawable on itemTeam1Icon and itemTeam2Icon and sets the name and score TextViews to empty text.

I could clear everything at the top of every bind instead. But the with-teams branch already sets every one of those views, so clearing only in the missing-teams case keeps the common path unchanged. The one-team-missing case falls into the same else branch, which fits, since the branch needs both teams. Text appearance and colour stay at their last values. That looks harmless with empty text. The old comment has to be reworded to describe the new behaviour.

The test should bind the holder to a game with teams and wait for "Demo FC" to appear. Then it recycles the holder, rebinds it to a copy whose eventInfo lacks gameInfo, and checks that both team names are empty.